The qualification button's glow animation, and similar Spine-based widgets, are built with a renderer type whose name is unreadable (`r` from `c.a.d`). Code that uses it is hard to follow and maintain. The button should use the readable Spine runtime's `SkeletonRenderer` instead, with no change in behaviour.

`createGlowActor` in `QualificationButton` loads the upgrade_button_glow scene through `AtlasSceneLoader`. It wraps the scene in a `SkeletonActor` together with a fresh `new r()` taken from `c.a.d`. That name says nothing about the object's role. Judging from how it is passed to `SkeletonActor`, it is probably the skeleton renderer. I want this class to depend on `com.esotericsoftware.spine.SkeletonRenderer` directly, so the import and the constructor call both name it plainly.

The fix is the same swap of types in each place, not a wrapper or an alias. Keeping `r` behind an adapter would only keep the unclear name alive. Because `SkeletonActor`'s constructor takes this type, the swap has to happen together across the package and its callers. `QualificationTaskRow`, `QualificationDetailPanel`, `CountdownWidget`, `BuyEnergyWindow` and `MapButton` all need the same change, and their listener and bone calls move to the `AnimationState` and `Bone` names. A test, or simply a build plus a look at the button, should confirm that the glow animation still loads from its asset key and renders as before.